When the navigator tree reloads, whatever depends on its selection is not told that the selection changed. If the previously selected item is gone after the reload, or its data has changed, the dependent view keeps showing stale content. Every selection change during a reload, including a cleared selection, should reach the listeners as it does at any other time.

Right now the reload sets a `loading` flag, replaces the root on the `DefaultTreeModel`, expands every row, and restores the old selection through `selector.setSelectedItem(selected)`. The tree selection listener checks `!loading`, so `selectionChanged()` never runs during any of this. Replacing the root clears the selection, so the tree's state changes, but nothing downstream hears about it. If `selected` no longer exists, the tree ends up with nothing selected while the dependent view still shows the old object. If it does exist, the view is never refreshed with the reloaded data.

I'm going to drop the flag and register the listener as a plain `e -> selectionChanged()`. I could keep the flag and call `selectionChanged()` once after the reload, but that keeps mutable state around for little gain, and it still has to report the cleared case correctly. The cost is an extra event during a reload: probably one with an empty selection when the root is replaced, then one when the selection is restored. So `selectionChanged()` and `getSelectedItem()` need a look to confirm they handle a null selection. A test should reload with the selected item removed and check that listeners see an empty selection. It should also reload with the item still present and check that it ends up selected and the dependent view is refreshed.